The Faisalabad board results screen can hang or fail in ways the user cannot recover from. The startup page load and the result submission wait with no time limit at all, so a slow server leaves the user stuck behind a spinner indefinitely. If the page load fails or is interrupted by a level switch, pressing submit only gives a retry message and never fetches the page again. A stale result can also be reused after a failed lookup. Leaving the screen while loading can leave the progress dialog showing. Requests should give up after a reasonable wait, and submit should recover on its own.

Right now InitialPageLoader fetches interUrl with timeout(0), and Jsoup reads 0 as no timeout, so a stalled server keeps the background task waiting indefinitely. The form submission in the result task also uses timeout(0), so the lookup itself can hang the same way. I want a bounded wait on both, and 30 seconds is long enough for a slow board server without trapping the user. I'll put timeout(30000) on both calls and update the loader's doc comment to say so.

The second problem is what happens when document is null at submit time. The radio group listener's loaders clear document before reloading the matching level's page. That way a submit during the reload never sees the other level's form, but it also means a failed load leaves document null. The result task then skips everything and the user just gets the retry toast, with no path forward except re-toggling the radio. I'd rather have the result task fetch the page itself when document is null. It should pick matricUrl when boardType is 2 and interUrl otherwise, which matches the level the user has chosen. An IOException there is only logged, and document stays null, so the existing null check handles it. I'll update the listener comment to describe this.

htmlData has a related gap. The comment inside the form lookup says a failure "leaves htmlData as it was". If a previous lookup succeeded, onPostExecute could then navigate with the old result. Resetting htmlData to null at the start of each run means any failure path ends with null, and onPostExecute only navigates when it's non-null. I'll correct that comment to match. The reset can come before or after the isCancelled check, which is fine either way.

Last, onDestroyView cancels a running resultTask, but the progress dialog can stay attached to a dead view. I'll dismiss it there if it is showing. I should still check that progressDialog is always initialised before onDestroyView can run, because isShowing on a null field would crash. A test should check three things. With a null document, submit triggers a fetch of the right URL for the boardType. A failed lookup after a successful one does not navigate. Destroying the view mid-load leaves no dialog showing. The timeouts themselves are best checked against a non-responding stub server.